The shared callback classes (VariantFactory and its siblings) declare their RxJava functions, consumers and predicates over nullable values. RxJava 3 never passes or accepts null through these interfaces, so the declarations promise something the library cannot deliver. This muddles callers and sits badly beside new mappers that must turn a possibly-missing terms-acceptance answer into a value a stream can carry. The callbacks should state the non-null contract they actually run under.

Today VariantFactory implements BiFunction, Function, Consumer and Predicate with Any? type arguments, so accept, test and both apply overloads take Any? and the two apply overloads return Any?. RxJava 3 does not allow null items, which makes the nullable signatures misleading. The same pattern appears in ModeFactory, SourceFactory and TrackFactory, so I am switching them all to Any together rather than fixing one class. The new terms mapper wraps the possibly-null isAccepted() result in Nullable instead of emitting null, and that is the convention these classes should follow.

Inside the bodies I keep the casts to nullable types such as Int?, Unit? and CourseAndUnits?. They still hold for non-null input, and making them strict is a separate change. Where a local ends up nullable but the return type is now Any, as with t in the two-argument apply, I add !!. A null there now fails at once instead of leaking into a stream. The doc comments that talk about null inputs probably need a second look, since Kotlin callers can no longer pass null. A test should check that the two-argument apply returns the same CourseAndUnits instance it was given. It should also check that accept and test still work on well-typed non-null values after the signature change.